When a finder enumeration returns rows for beans that are not yet in the cache, their contexts never receive the values the finder already read. Only stale cached beans are filled. New beans should get the finder's state and go through ejbLoad too, so callers see populated entities.

In the finder-enumeration loop of JellyBeanImplHomeImpl, each key gets its context from cache.getEJBContext(pk, thread). Today the code copies the finder's values into the bean with assignBean, runs ejbLoad and clears the refresh flag only when ctx.isCached() and ctx.getNeedsRefresh() are both true. A context that is not cached yet is skipped. Its bean then keeps whatever state the context happened to start with, even though the finder already has the row. The intended rule is the opposite for new contexts: fill when the context is not cached, or when it is cached and marked stale. So the condition becomes !ctx.isCached() || ctx.getNeedsRefresh().

I want the same predicate in every generated home and persistence-store class that has this loop. The nested if blocks in some of them collapse into the single condition, and the comments change to match. A cached context that is not stale should still keep its in-memory state untouched. A test should enumerate a finder over keys that are not in the cache yet. It should check that each bean holds the found fields, that ejbLoad ran, and that the refresh flag ends up false.